The screen saver launches no matter what the user sets on the "screen_switcher" row in settings. Turning that switch off should stop the lock screen from appearing. Today the setting has no effect, so users cannot disable the lock screen.

PushUtils.showSaver logs, builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and starts the saver without reading any setting, so the "screen_switcher" row does nothing. I want showSaver to read SettingsManager.getInstance(context).getBoolean("screen_switcher") and return early when it is false. Putting the check in showSaver, instead of in each caller, covers every launch path that goes through it. Whether any other path starts the lock screen directly still needs a look.

The catch is the default. SettingsManager currently reads an unset key as false, which would turn the lock screen off for anyone who never touched the switch. So getBoolean has to fall back to the default declared in xml/ssmm_settings, and that file should give screen_switcher a default of on. SettingsRowTest then needs to assert that the row starts checked, that one tap stores false, and that a second tap reads back true.